Several utility classes use names that hide what values mean: single letters, "tmp" suffixes, numbered duplicates, and fields whose names describe something else. In the request-signing helper and the logging helper, a reader must trace each variable to learn its role. Rename these so each name states its purpose, and drop needless intermediate variables, without changing any behaviour. Readable names matter because this code builds request signatures and picks the log level.

The signing method in this class copies the parameters into a map and pads each name with backticks up to five characters. It sorts the padded names with ParamComparator, strips the backticks again, and joins them as name=value pairs separated by ampersands. Then it hashes that string with privateKey appended. The names hide the steps. privateKey is first copied into a local called symbol that does nothing. The padded name is tmp_key, the loop variable is key_tmp, and the hash is stored in sign only to be returned on the next line. In logAndToast, the argument that picks between Log.w, Log.e and Log.d is called m.

I will rename tmp_key to paddedKey, since padding is its whole purpose, and call the loop variable key, since it holds the plain name used for the map lookup. I will use privateKey directly and return the hash at once. The m argument becomes level. I am choosing plain renames over a restructure of the padding-and-sort logic, because this pass must not change behaviour. The padding width, the backtick character, the comparator, the first-pair check and the string passed to HashUtil.hash all stay exactly as they are.

This is part of a wider naming cleanup. Other files rename UpdateInfo fields and FileCache.exists2, so any callers of those still need a look. A test should fix the exact signature for a known set of parameters, including names shorter than five characters. It should also check that logAndToast routes "w", "e" and any other value to the same log level as before.